The prize voucher model and the related Retrofit service and contract interfaces declare their return types with an unclear type, `wk.e`, rather than the RxJava stream type that the rest of the networking code expects. This makes signatures hard to read and ties them to a name nobody recognises. The methods should return RxJava `Observable` results, and behaviour should stay exactly the same.

Right now `PrizeVoucherModel` imports `wk.e` and declares `queryOrderList`, `queryOrderAddress` and `insertOrderAddress` as returning `e<HttpResult<...>>`. Each one just forwards to the matching `JRService` method obtained through `mRepositoryManager.obtainRetrofitService`. The return type has to match both the `PrizeVoucherContract.Model` declarations and the `JRService` signatures. So I can't switch this file alone: `JRService`, `PrizeVoucherContract` and the other contracts and models that use the same type (`DCQuestionContract`, `NearbyCDetailsContract`, `RelatedPersonnelModel` and probably more) all move to `io.reactivex.Observable` together. Otherwise overrides stop matching and the forwarding calls no longer type-check.

I'm doing a straight import and type swap. I'm not adding a wrapper or alias for `e`, because that would only hide the unclear name again. Bodies and payload types stay untouched: `HttpResult<AddressData>`, `List<IntegralOrderListData>`, and `Any`/`Object` for the address insert.

What still needs a look is the Retrofit setup. It probably needs an RxJava2 call adapter registered for `Observable` returns, and presenters subscribing to these calls may need their types updated.

A test should pin down two things: the project compiles with no remaining `wk.e` references, and each model method returns exactly the service's observable for the same argument.